When the user gallery opens before the server has sent the country names, the subtitle reads "Munich, " with the country left blank. It stays that way until the profile is shown again. The country name should appear as soon as the countries arrive.

Today getLocationName looks up locationNames. On the first unknown id it asks the server for the countries once and returns an empty name. When the answer comes, onSuccess fills the map through putLocationName, but nothing tells the screen that asked. The gallery has already set subtitleView to "city, " plus the empty name, so the name never appears. The gallery should also pass the user's country id, not getLocationId. I think that field is the one the catalogue of countries is keyed by, but it still needs a check.

I'll move the subtitle text into a public showSubtitle on UsersGalleryActivity. After the countries are stored, onSuccess asks MeetApp for the current activity. If that is the gallery and its currentUser is not null, it calls showSubtitle. I prefer this to a listener registry, which is more machinery than one late answer needs. The null check covers a gallery that has no user yet. Another screen in front simply gets nothing, and it reads the name from the map later anyway. The gallery test should wait for "Munich, Germany" to show rather than assert it at once, because the countries answer may come after the profile.